The VIP shortcut popup cannot query the subscribe rule or fill in the payment agreement text, because it refers to an `activity` that it does not reliably hold. Both calls should use the activity that hosts the popup, so the agreement content appears when the popup is created.

When the popup is created, it starts its timer and calls `querySubscribeRule` with the `payChannel` chosen at that moment. On success, it calls `getPaymentTextSpan` to fill `binding.agreementContent`. Both calls pass `activity`. The popup is a `CenterPopupView` built from a `Context`, and it has no activity field of its own. That `activity` is therefore probably unresolved here, or it points at something other than the host. Both service methods want an `Activity`.

The smallest fix is to use the popup's own `context` as an `android.app.Activity` in both calls. I prefer this to adding a constructor parameter, because callers already pass the host activity as the context. The cast throws if someone builds the popup with an application context or a wrapped context, and that needs a look at the call sites. `goods!!` still requires `setGoods` to run first. A test should create the popup over a real activity and check that the rule query receives that activity, that the agreement text is set on success, and that later channel taps do not query the rule again.